StreamVideoView's error logging and playlist-loading chain are written against unclear single-letter calls like `n.a.a.a` and `io.reactivex.y.b.f_2.a`, which makes them very hard to read or maintain. They should use readable RxJava and Timber calls, with the same behaviour.

Today the `onError` override passes the throwable to `n.a.a.a`. The playlist path parses `playlistUrl` with `toHttpUrlOrNull`, does nothing if that returns null, and otherwise wraps `StreamSessionCallable` in an observable. It picks a background scheduler with `.b(...)`, hops back with `.a(...)`, and subscribes `StreamSourceLoader(this, 512 * 1024L, playlistUrl)`. The names hide what each step is. The same pattern sits in `AppsFlyerAnalytics`, `BaseFragment`, `HelpFragment` and the extension helpers, and those call sites are being rewritten alongside this one.

I'll express it as `Timber.d(t)` and `Observable.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The other sites consistently treat `y.g.b.a()` as the io scheduler and `y.g.b.b()` as computation, so io is the right choice here. I'll keep fully qualified names rather than add imports, so the file stays minimal.

The null-URL branch and the 512 KiB argument must stay exactly as they are. A test should check that an unparsable URL never subscribes, and that a valid one runs the callable off the main thread. It should also check that the loader gets its result on the main thread.